The bounds helper that the carousel layout manager exposes has two accessors called "end bound" and "start bound". They actually return the parent's right edge and bottom edge. Callers such as the debug decoration read oddly, for example using a "start" value as the end Y of a line. The accessors should be named for what they return.

In mode 0, getEndBound returns the manager's n minus D(). In any other mode it returns n. That is a right-edge value, optionally inset by D(). getStartBound describes the bottom edge and takes B() off in modes other than 0. Neither method measures start or end along the layout axis, yet the names and the class comment say they do. In CarouselDebugDecoration, getStartBound feeds endY and getEndBound feeds endX, which is exactly what misleads readers. I am only renaming: the switch logic and the returned values stay as they are. That way the vertical and horizontal behaviour the debug lines depend on does not shift.

I rename the methods to getParentRight and getParentBottom. I also rewrite the class comment and the inline example in right and bottom terms. Both call sites in CarouselDebugDecoration move to the new names. In WidgetsTest, the assertions keep their expected numbers: 970 and 2000 for the vertical manager, 1000 and 1960 for the horizontal one. Those numbers pin down that the rename changes no results. Any other caller of the old names in the project still needs checking.